The road-book ("路书") select event on the home screen is still observed through the older untyped LittleBus channel and a generic fragment observer. The home screen should subscribe to "key_road_book_select_event" as a typed select event, tied to the view lifecycle, so handling keeps working as the bus moves to typed events.

Right now JalveNorEntryCollector observes "key_road_book_select_event" through LittleBus.with(...).observe on the fragment's viewLifecycleOwner and hands it to FragmentEventObserver(fragment, 15). That observer is generic, and the payload type is implicit. Other code nearby is also moving off older names and shapes, so I want this subscription to name its payload type. I'll ask the bus for a typed channel with getEventBus<JalveNorSelectEvent> on the same key and register it on the same viewLifecycleOwner. The lambda forwards each event to SwitchCallback(fragment, 15), keeping case 15 so the same branch handles it.

I keep the key string and lifecycle owner exactly as they are, so registration still happens in that block and stops with the view. The old observer import goes away, and I add SwitchCallback and JalveNorSelectEvent. I still need to check that case 15 in SwitchCallback does what FragmentEventObserver's case 15 did and accepts this payload, and that whoever posts to this key sends a JalveNorSelectEvent. A test should post a select event while the view is alive and check that the home road-book entry reacts. It should also confirm that nothing is delivered after the view is destroyed.